Metadata from some MP4 files comes out wrong or missing. The XMP rating is read from the wrong character, so the value is wrong. When the XMP box header is split across two data chunks, or when a chunk arrives at a non-zero offset inside its array, the XMP, udta and trak boxes can be skipped or read from the wrong bytes. Inside a track, the parser treats some boxes the wrong way round and never reaches the sample-size data. The parser should give correct rating and track values however the stream is chunked.

The parser is fed chunks as (buf, offset, len), and it tracks where pending boxes start with xmpOffset, dataOffset, cmtOffset and trakOffset. Each of these counts from the start of the current chunk: when a box is not yet reached, the code subtracts len. But the checks that decide whether the box starts in this chunk compare xmpOffset + offset, dataOffset + offset and so on against len. That mixes an array index with a chunk length. With a non-zero offset, a box that really starts inside the chunk can fail the test. The reads themselves rightly use position + offset. So the checks should compare the relative position alone against len in all four places, and the reads stay as they are.

The XMP header has a second problem. readIntBigEndian reads four bytes at xmpOffset + offset even when fewer than four bytes of the chunk remain. A box length split across a chunk boundary then comes out as garbage, or the read runs past the chunk. I will gather header bytes into a small four-byte array, xmpHeader, and count them in xmpHeaderLength. Each time, I copy at most 4 minus the bytes already held, and no more than the chunk has left. Once all four bytes are in, I decode the length from the array. If the header is still short, I set xmpOffset to 0, because the rest starts at the top of the next chunk. I could instead change every boundary read to handle splits, but the XMP length is a read that feeds a whole buffered box. A small fixed array keeps the fix local.

The subtle part is what goes into xmpBuffer. It is started with the box length and then fed from the header's position in the current chunk. If some header bytes arrived in an earlier chunk, those bytes will not be fed again. So the expected length has to drop by however many were held before this chunk, which is headerStart. When the header is whole within one chunk, headerStart is 0 and nothing changes. The fields are new, so xmpHeaderLength starts at zero, and xmpHeader is allocated in the constructor next to the other buffers. Whether any reset path should also clear xmpHeaderLength still needs a look.

The rating bug is separate and simple. "xmp:Rating=" is 11 characters, so index + 11 lands on the character right after the equals sign. In the attribute form that is the opening quote, not the digit. The digit is at index + 12, so both the bounds check and charAt move to 12.

In the trak walk, tkhd, hdlr and dinf currently step forward only 8 bytes, as if they were containers. mdia, minf and stbl fall to the default path. But stsz sits under mdia, minf and stbl, so stepping over those boxes whole means never reaching it. I will flip this. The three container types step into their children by moving past the 8-byte header and continuing the loop. tkhd, hdlr and dinf fall through to the skip-whole logic further down. dinf does have children, but nothing in them matters here, so skipping it whole is fine.

Tests should feed a file whose XMP length header is split after one, two and three bytes. They should check that the XMP text and rating come out the same as with a single chunk. The rating test should use xmp:Rating="3" and expect 3. Another case should pass chunks at a non-zero offset in a larger array, so the relative bounds checks are exercised. A trak with the usual tkhd then mdia/minf/stbl/stsz nesting should check that sampleSize is read.